Several method parameters in the avatar-loading utility use the "m" prefix, which this codebase keeps for member fields. Examples are mImageView in both loadImage overloads, mImageLoader in getImageListener2 and mContext in initUserImg. A reader can mistake these locals for static fields, which makes the code harder to follow and review. Please rename these parameters to plain names so that parameters and fields are easy to tell apart. The same cleanup is being done in other adapters and utilities. Behaviour must stay exactly the same.

Today, both loadImage overloads take an ImageView named mImageView. They null-check it and pass it to Volley: either to ImageLoader.getImageListener with the default image, or to getImageListener2, which produces the letter-avatar fallback. getImageListener2 takes a parameter called mImageLoader, and initUserImg takes mContext, which it uses only to resolve StorageUtils.getCacheDirectory. In this project the m prefix marks fields, such as mNumLimit and mImServiceInfo elsewhere. Putting it on parameters is misleading, especially in a static utility class where a reader might go looking for a matching static field.

I intend to do plain renames. mImageView becomes imageView in both overloads, mImageLoader becomes imageLoader in getImageListener2, and mContext becomes context in initUserImg. Every use inside each method body changes with it, and nothing else moves. The alternative would be to shuffle code or add fields, and no structural change is needed for this. Keeping it a pure rename keeps the review trivial. Java binds arguments by position, so no caller needs to change. The signatures differ only in names, so overload resolution between the int and String variants is untouched.

One edge case needs care. In loadImage, a local variable is already named imageLoader. It lives in the other method from the getImageListener2 parameter, so the two cannot clash. Inside getImageListener2, the new imageLoader parameter must not shadow anything the anonymous listener relies on. I still need to read the listener body carefully, because I can't yet tell whether it references mImageLoader. If it does, that reference has to be renamed too, or the code won't compile. The same check applies to any use of mContext in the part of initUserImg that I have not fully reviewed. The other classes being cleaned up at the same time, such as GalleryAdapter, FtspImUtil, DialogUtil and the message adapters, follow the same pattern and are independent of this one.

There is no behaviour to test beyond "nothing changed". Compiling is the main check, since a missed reference would fail to build. If some test already exercises loadImage with a null view, it should still do nothing. Otherwise it should still fetch the formatted URL and fall back to the default or letter avatar as before.